The global app state is being moved out of the `Constant` holder into `AppData`. The reader activity still reads the app init info through `Constant.appInitInfo`, so it no longer lines up with the rest of the app and will not build once `Constant` stops carrying that state. It should read the same init data from `AppData`, and the ad behaviour must not change.

Right now `loadAds` in `NewReadActivity` checks `Constant.appInitInfo.value`. If that is null, it requests no ads at all. Otherwise it uses `AndroidUtil.findAdvertById` to look up advert 102 for the native banner container and advert 110 for the native ad, reading `adverInfoList` each time. Other screens are already moving off `Constant`: the login screen, settings, and the bookshelf adapter now use `AppData` fields such as `infoLiveData`, `statusLiveData` and `novelList`. This activity is one more caller of the old holder.

The app init payload in `AppData` is `appLiveData`, so I only swap the import and the three reads of `Constant.appInitInfo` for `AppData.appLiveData`. The null guard, the `!!` accesses and both advert IDs stay the same, so the logic and the no-ads-without-init edge case do not move. I do not add a local val, because that would turn a rename into a behaviour edit. I still need to check that `appLiveData` holds the same type with `adverInfoList`, and that no other reader of `appInitInfo` is left. A test should check that a null value gives no ads and that IDs 102 and 110 still resolve.